The popup box that shows achievement and upgrade notifications works with the upgrade info box through unclear one-letter calls: `b(false)`, `e(w, h)` and `a(x, y)`. It also refers to that box as a nested member of the upgrade screen. The code should use the info box as a standalone class with normal widget calls for visibility, size and position, so the popup reads and behaves like the achievement box next to it.

Right now `PopupBox` declares `upgradeBox` as `UpgradeScreen.UpgradeInfoBox` and builds it inside the same try block as the `achievementBox`. It hides it with `upgradeBox.b(false)` when the popup is set up and again when the timer stops. During layout it sizes and places it with `e(width - 23, height)` and `a(left + 23, top)`. Judging by the parallel `achievementBox` calls, `b`, `e` and `a` are probably `setVisible`, `setSize` and `setPosition`. The info box is moving out of `UpgradeScreen` into its own class, and `UpgradeButton` is being pulled out the same way, as `UpgradeButtonTask` shows. So I change the field type, the constructor call and those four call sites to match the achievement box exactly. Nothing else in the popup needs to change.

The new class has to really provide `setVisible`, `setSize` and `setPosition` that act like the old letters. Otherwise the popup would show the upgrade box at the wrong time or in the wrong place. A test should check that after the timer stops both boxes are hidden. It should also check that layout puts the upgrade box at `left + 23` with width `width - 23`, the same as the achievement box.